The invitation list screen has no way to show a status message made of an icon and a line of text, such as when the list is empty or loading fails. Its empty-state view is also exposed under a customer-specific name tied to an "add customer" id, unlike the other list screens. The invitation list should match the customer list, trend list, comment list and black list: the same `ivEmpty` empty-state name, plus a message area with an icon and text. Screens can then show feedback the same way everywhere, and shared helpers can treat every list alike.

Today `FragmentInvitationListBinding` exposes four views. Its root is a `FrameLayout`. There is a `TextView` field named `addCustomer`, looked up by `R.id.add_customer`, plus `recyclerView` and `refreshLayout`. The constructor takes those in that order. `bind` finds each child by id and, if any lookup returns null, breaks out and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Nothing in the binding gives access to a message container, an icon or a message text, so callers cannot drive such a block on this screen.

The sibling bindings are all gaining a `LinearLayout` `layoutMsg`, an `ImageView` `ivMsgIcon` and a `TextView` `tvMsg`, and they already call their empty view `ivEmpty` on `R.id.iv_empty`. I'll do the same here. I'll rename the field and constructor parameter to `ivEmpty`, point the lookup at `R.id.iv_empty`, add the three fields and constructor parameters after `refreshLayout`, and look them up in `bind` before the constructor call. The toolbar is pulled in as a nested `ToolBarBinding`, so I could have modelled the message block the same way. I keep it as three flat fields instead, because every other list binding uses that shape and shared code can then reach `layoutMsg`, `ivMsgIcon` and `tvMsg` by the same names everywhere. The local variable in `bind` is still called `addCustomer` even though it now holds the `iv_empty` view. That name is unclear but harmless, and I leave it alone.

All four lookups are required, so the invitation list layout must actually contain views with the ids `iv_empty`, `layoutMsg`, `ivMsgIcon` and `tvMsg`. Otherwise `bind` throws at inflation time. The id styles differ, snake case for `iv_empty` and camel case for the others, so the XML ids have to match exactly. The view types matter too: `layoutMsg` must be a `LinearLayout`, `ivMsgIcon` an `ImageView` and `tvMsg` a `TextView`, or the assignment fails. Any code that reads `binding.addCustomer` needs to switch to `ivEmpty`. Any direct caller of the constructor needs the three extra arguments in the new order. I still need to check the invitation fragment and the layout file for both.

A test should inflate the invitation list layout and bind it, then assert that `ivEmpty`, `layoutMsg`, `ivMsgIcon` and `tvMsg` are non-null and of the expected types. It should also cover a layout missing one of these ids and check that the exception message names that id.